The announcement banner's highlighted text is not shown in bold, even though it is meant to be. Also, if the flag store provides a colour value of the wrong length, the banner crashes instead of keeping its default colours. Both should behave correctly.

The boldSpan field is built as a StyleSpan with the literal 8. The Typeface style constants are NORMAL, BOLD, ITALIC and BOLD_ITALIC, and 8 is none of them, so the span probably has no visible effect. Using Typeface.BOLD says what is meant and makes the text actually bold. That needs the Typeface import.

The colour block wraps Color.parseColor on the label and caption values in a try that only catches NumberFormatException. parseColor throws that for bad hex digits, but for a '#' string of the wrong length it throws a plain IllegalArgumentException, which escapes and crashes. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases in one clause. A test should give a short value such as a three-digit hex and check that no exception escapes, and it should check that the message span is bold.